The share-code confirmation in the exhibition screen is still built on an old alert dialog builder from the app's ui.dialog package. The rest of the exhibition feature is moving onto the project's standard base components. This prompt should use the project's standard message dialog, so it looks and behaves like other confirmations. Confirming still opens the visit screen for the share code. Cancelling still does nothing.

Right now onShareCodeRequested builds an AlertDialogBuilder.Builder. It sets the message from nft_share_code_dialog_content, sets positive and negative buttons from common_confirm and common_cancel, and attaches an AlertDialogBuilder.Listener. The listener's onConfirm calls ExhibitionVisitActivity.start with the share code, and its onCancel is empty. The sibling exhibition screens and view models are being moved onto the standard base API at the same time: loading instead of loadingState, showLoading/hideLoading, setOnClickListener, toast. This dialog is the outlier, so I switch it to MessageDialog from net.garrovex.yjmeta.ui.dialog.

That builder names its buttons setConfirm and setCancel rather than positive and negative, and its callback interface is MessageDialog.OnListener. The overrides keep the same onCancel and onConfirm signatures taking a BaseDialog, so the bodies stay as they are. Only the import and the builder calls change. I should check that MessageDialog.Builder accepts a string resource in setMessage, and whether anything else still imports AlertDialogBuilder. A test should confirm that tapping confirm starts the visit activity with the same share code, and that cancel dismisses the dialog without navigating.